Image loading across the app goes through a custom GlideRequestsFactory helper instead of Glide's generated entry point. Every Firebase Storage image load in view holders, activities and fragments should use the standard generated Glide API, so that all call sites share one consistent, conventional entry point.

BadgeViewHolder builds a StorageReference from mBadgeInfo.thumbanilicon. It loads that reference through GlideRequestsFactory.getRequests(context.getApplicationContext()), chains withDontAnimate, and puts the result into the image view. Other call sites follow the same pattern, including DraftRecipeViewHolder, RecipeListViewHolder, CommentViewHolder, PublicProfileActivity and CreateRecipeFragment. The factory is an extra project-specific wrapper around getting a request manager. The generated GlideApp.with(context) provides the same thing and also exposes the project's extension options such as withDontAnimate and withSignature.

I will import GlideApp from the same glide package and call GlideApp.with(context.getApplicationContext()). The application context and the option chain stay exactly as they are, so lifecycle scoping and caching behave the same. Every caller of the factory has to switch in the same pass, and it is probably worth checking whether the factory can then be deleted. A check should confirm the badge thumbnail still loads without animation.